The old home guide overlay for reciting words stops and releases its audio on the first touch-down. A second touch-down hits the already-released player again, which throws an IllegalStateException. Later touches on the guide should be harmless, and the overlay should not crash.

Right now onTouchEvent handles every ACTION_DOWN the same way. It checks player.isPlaying, may call stop(), and always calls release(). The comment says the player is released on ACTION_DOWN, and the view stays on screen after that, so the user can touch it again. On that second down event, isPlaying is called on a released MediaPlayer, which throws IllegalStateException. The fix is to make the cleanup happen only once.

I'll keep a playerReleased flag and guard the ACTION_DOWN branch with it, setting the flag before stopping and releasing. I could make player nullable instead, but it is a non-null val that init creates and starts, so a flag changes less. Whatever the rest of onTouchEvent does should stay as it is. Detaching from the window without any touch probably still leaves the player unreleased, and that needs a separate look. A test should deliver two ACTION_DOWN events, check that neither throws, and check that release runs only once.